The test that checks each widget skin's row fits inside its launcher cell only covers the white skin's layouts. The black skin's 4x1 widget is not checked. Its row (city name, temperature, clock) draws white on a black panel and could overflow or be clipped at a real 4x1 cell size without any test failing. I want the same fit check for the black 4x1 after switching the skin to black. Otherwise a layout regression in that skin only shows up on a device.

Right now whiteSkinWidgetsShowTheCityInTheirCells adds Beijing as a served city and reads its name from WeatherProvider. It then renders the white-skin 4x1, 4x2, 5x1 and 5x2 remote views and calls fitsItsCell for each one at a given cell size. The named views (tv_city_name, tv_temp, and the clock or first-temp view) must fit inside that cell. The black skin never goes through this check, so its 4x1 layout is unguarded.

The simplest fix is to extend this test rather than write a new one. The city, launcher, home host and w4x1 widget are already set up here. I set SKIN_ID to "ORG_BLACK" through ProcessPrefer and call MJWidgetManager.changeSkin for ST_4x1. Then I wait until the hosted 4x1 view has actually re-rendered. Checking that ll_widget_setting is present is not enough, because the old white view could still be there. So the wait also requires tv_city_name to show the expected name again, which confirms the new views arrived with data.

After that I run fitsItsCell on a fresh BlackViewRemoteViews4X1 at 250×40, the same size as the white 4x1, and check tv_city_name, tv_temp and tc_widget_time. The test name should change to say it covers both skins, and the test file needs the import. The skin switch comes last in the test so the earlier white checks are not affected. The preference may still need resetting between tests if other tests assume white. I'll look at the setup to confirm.